Confirmation dialogs in the management console, such as the "Remove Acceptors" prompt, are called with bare numbers for message type and options, and the answer is compared against a bare 0. The intent is unreadable and easy to get wrong. Callers should state plainly which dialog they want and which answer confirms.

Today DeleteAcceptorsTask calls MgmtConsole.getMgmtConsole().showConfirmDialog with the literals 3 and 0. It treats any result other than 0 as a cancel. The comment even has to explain that 0 is the confirming option. In Swing, 3 is JOptionPane.QUESTION_MESSAGE, 0 is YES_NO_OPTION, and 0 as a return value is YES_OPTION. So the behaviour stays the same if I swap in those named constants and compare against YES_OPTION. The code then says what it means, and I can shorten the comment to "anything but Yes cancels". I need the javax.swing.JOptionPane import.

AcceptorsValidator makes the same call with 3, 0 and already compares against JOptionPane.NO_OPTION, so it gets the same treatment. Other callers of showConfirmDialog probably need a look as well. I am not wrapping this in a helper, because the named constants are enough. A test should check that only a Yes answer goes on to delete, and that No or a closed dialog leaves the configuration untouched.